The feed banner item still types its data as the old news-item model. The rest of the news feed code, including the news adapter that picks binders per item, now works with the feed-item model. The banner should expose the same feed-item type, so that its data can be handed to the adapter and binders without mismatched casts or compile errors.

FeedBannerItem implements DPBanner.BannerItem parameterised on NewsItem. Its getData reads the mFeed field of BaseNativeData by reflection, using the plug-in's class loader. It runs the result through ZeusTransformUtils.preCheckCast against NewsItem and returns it. A Reflector.DPReflectedException is caught, printed, and answered with null. The adapter side has moved to FeedItem: NewsAdapter now checks instanceOf FeedItem and casts to it before building AdItemBinder and the other binders. A banner still typed on NewsItem would not line up with that.

The fix is a type swap: change the generic parameter, the getData return type, the cast, and the class literal passed to preCheckCast to FeedItem, and keep the reflective lookup, the "mFeed" field name, the package string and the null-on-failure path as they are. I don't want a second conversion path or a wrapper. The banner should hand back the same object the feed stores. One thing still needs a look: whether mFeed really holds a FeedItem at runtime. If it holds anything else, preCheckCast would probably fail at runtime rather than at compile time. Other users of DPBanner.BannerItem<NewsItem> and callers of getData also need checking. A test should confirm that getData returns the stored feed object as a FeedItem, and still returns null when the reflective read throws DPReflectedException.